Tests that change records on the local Parse server can't clean up after themselves. The base test class can only read from the server, so a test that makes the app swap a robot's motor unit leaves the Dolphins1 and MotorUnits records changed, and later runs start from the wrong data. Tests need a way to put a record's fields back to how they were, even when the test fails.

Right now serverGet in AppCase builds a URL from PARSE_SERVER, the class name and an encoded where clause. It opens the connection, sets the application id and master key headers, and reads the whole response as a string. That is GET only. The new motor-unit replacement test in SearchTest expects the app to move Dolphins1's CurrentMUSerial for RobotSerial RA0000001 from A12345AB to A54321MU and to change a MotorUnits record. The test's own first assertion is that robot A still has A12345AB, so if nothing restores the data, the next run fails at once. I want a helper the test can call from a finally block.

I'll pull the connection setup into one private request method that takes a method, a path and an optional body. It sets the method and the same headers, and when there is a body it writes it as JSON. serverGet then becomes a thin call to it. serverRestore looks up the first match with serverGet, takes its objectId using org.json's JSONObject, and PUTs the given fields to classes/<name>/<id>. I let it fail if nothing matches, because getJSONObject(0) on an empty results array throws, and that should be loud. The MotorUnits restore probably needs an $in query, since the record's serial may be either value depending on how far the test got. The test should show that a second run starts from A12345AB again.